In lxMp3ToPcm's decode loop, the reusable buffer and info object that hand each extracted sample to the callback are called lcBuf and lcBi. These names say nothing about what the objects hold, so a reader has to trace the loop to learn that they carry the raw compressed sample and its timing, not decoded PCM. Give them names that say what they are, and keep the comments in line with them. Behaviour stays exactly the same.

Right now the method allocates a 1 MiB ByteBuffer, lcBuf, and a MediaCodec.BufferInfo, lcBi, before the loop. For each extracted sample, when mCallback is set, it clears lcBuf, copies the sample bytes into it, fills lcBi with offset 0, sampleSize and the presentation time, and passes both to mCallback.onOutputBuffers. The "lc" prefix is unclear. The callback name, onOutputBuffers, also suggests decoder output, yet the comment says the callback gets the sample before decoding. I'm renaming the pair to sampleBuf and sampleInfo so the content is obvious at the point of use. I'm not renaming onOutputBuffers, because callback implementers call it by that name and changing it would reach into other code.

The rename affects only local variables, so nothing outside this method refers to them. The comment above the callback block names lcBuf twice and needs updating too, or it will point at a name that no longer exists. The 1 MiB limit, the BufferOverflowException caveat, the reuse warning and the explicit offset and size used when queueing all stay as they are. No logic changes, so a test needs only to confirm unchanged behaviour: the callback still receives a buffer holding exactly the sample's bytes, with the info's offset 0, size sampleSize and the sample time.